The practice1 screen exposes its question list as a public static field named just `r`, and the practice adapters and tests reach into it by that name. A one-letter name says nothing about what it holds and is hard to search for. Please give it a descriptive name, keeping the screen's behaviour and the adapters' scrolling exactly as they are.

practice1 keeps a public static RecyclerView `r`, set in onCreate from R.id.re_practice. The same list is passed to questionlist, and onDestroy clears it together with button_next, but only when it still points at this activity's view. The adapters for each language (SmartBooksAdapter, SmartBooksAdapterH and SmartBooksAdapterP) call practice1.r.scrollToPosition(random) to move to the next question. The tests read practice1.r to find the rows. Nothing is broken; the name is simply opaque. I'm renaming the field to `recyclerView`, which matches its type and what it is used for. I'm not adding an accessor or making the field private, since that would be a larger design change than this task asks for.

It's a pure rename, so every reference has to follow. That covers the class doc comment, onCreate, questionlist's argument, and the identity check and clearing in onDestroy. It also covers every scrollToPosition call across the three adapters, and both uses in PracticeTest. Any code reference I miss will fail to compile, which is a reassuring safety net. The existing tests for multiple choice in each language and for the question image opening full screen should pass unchanged apart from the new name. No new test is needed.